The preferences screen still shows its messages and checks the phone-state permission through helpers whose names say nothing. It also reads purchase state from a billing class that the rest of the app no longer uses. The launcher, app list and profile screens already read purchases from one shared billing source. This screen should do the same, so that purchase state is consistent everywhere and the code is readable. Toasts should come from the standard Android API and the permission check from the support library. Every message, range check and purchase prompt must behave exactly as before.

Today every toast in this preferences fragment goes through `c_2.a(context, textOrResId, duration).show()`. The phone-state permission is checked with `android.support.v4.b.a_2.a(...)`. Both names are unclear, and nothing tells a reader that they are a toast factory and a self-permission check. Purchase gating reads `PermissionFlags` from `billing.purchase.state`, including a `fullVersionPurchased` field. The other screens are moving to `common.services.billing.Entitlements`, where the equivalent flag is `allFeaturesPurchased`. This screen is the odd one out. If the two billing classes ever disagree, the phone-call, loop chore mode and quick-unlock gates here could drift from the rest of the app.

The plan is to replace each `c_2.a` call with `Toast.makeText` using the same arguments. Where the old call passed a resource id, the new one passes the resource id. Where it passed `getString(...)`, as in the two interval-range messages, that stays. The context stays as it was: `getActivity()` in most places and `App.getContext()` for the phone-calls enabled and disabled messages. `Toast.LENGTH_LONG` is kept throughout. The permission check becomes `ContextCompat.checkSelfPermission` against `READ_PHONE_STATE`, still compared to `PERMISSION_DENIED`. The request still goes through `App.settings.requestPhoneStatePermission`, so the box stays ticked until `PreferencesActivity` reacts to a refusal.

For purchases I switch the import and rename the reads. `phoneCallsPurchased`, `loopChoreModePurchased` and `quickUnlockPurchased` keep their names. `fullVersionPurchased` becomes `allFeaturesPurchased`. Each gate keeps its shape: if neither the feature's own purchase nor the all-features purchase is set, the purchase dialog opens with the same product id and the box is unticked. I am not adding a wrapper or keeping the old class around as an alias. The other screens already call the shared class directly. A second indirection would just reintroduce the unclear layer I'm removing.

Several edge cases must keep their behaviour. The chore interval validation is untouched. A non-numeric value shows the "not valid" toast and returns false. Values below 5 show the "longer" message, values above 180 show the other interval message, and both reject the change, so 5 and 180 are accepted. The corrupt-interval recovery still writes "10", shows the reload toast and finishes the activity. On the overlay path, the extra recheck toast still appears only when `SDK_INT` equals `O`. The outer `M` check and `Settings.canDrawOverlays` are unchanged.

Other code has to line up. The new imports need `android.support.v4.content.ContextCompat` available on the classpath, which it probably is through the support dependency already used for `AppCompatActivity`. I still need to check that `Entitlements` actually exposes `phoneCallsPurchased`, `loopChoreModePurchased` and `quickUnlockPurchased` with those names. I also need to check that whatever populated the old `PermissionFlags` now fills the shared class before this screen reads it. Otherwise a buyer could see the purchase dialog. Once nothing references `c_2` or the old billing class, they may be removable, but I'll search the project first.

Tests should pin the visible behaviour. Entering 4 and 181 as the interval should be refused with the matching messages, and 5 and 180 accepted. A non-number should be refused. With both the feature flag and the all-features flag false, each gated box should end up unchecked and the dialog should request the correct product id. With either flag true, the box should stay checked. The phone-state request should fire only when the permission is denied. Each toast should carry the same string resource and duration as before.